The kind-0 cache in MultiTypeLruCache, which is keyed by Resources, is typed in its casts, its instanceof checks and its class doc around a value class, ResourceCacheEntry. The objects that actually get cached per Resources are LinuxResources instances. So lookups, removals and containsValue checks on that cache either cast to the wrong type or reject real entries. The kind-0 cache should treat LinuxResources as its value type everywhere, so that get, getOrDefault, remove and containsValue work on the objects callers really store. The class description should say the same.

MultiTypeLruCache is a single LinkedHashMap subclass that changes behaviour on its `kind` field. For kind 0 the keys are Resources, and every override assumes the values are ResourceCacheEntry. The single-argument remove and get cast the result of the super call to ResourceCacheEntry. getOrDefault casts both the default and the result. containsValue and the two-argument remove return false unless the value is a ResourceCacheEntry. If the values stored for kind 0 are really LinuxResources objects, the casts in get, remove and getOrDefault fail at runtime. containsValue and remove(key, value) also quietly answer false for entries that are present. The kind-1 (NamedCacheEntry) and default (Bitmap) branches are not involved.

The fix is to retype the whole kind-0 branch to LinuxResources and leave the switch structure alone. One tempting shortcut is to drop the casts and instanceof checks and pass Object straight through. That would lose the per-kind typing the class exists to keep, and the two value-taking overloads would then accept anything. So I keep the pattern and change only the type name. That means the class doc, remove, containsValue, get, getOrDefault and remove(key, value). Overrides outside these spots, such as put or removeEldestEntry if they are present, probably mention the value type too and still need a look. ResourceCacheEntry may also have references elsewhere, for example where the cache is built or filled, and those probably need the same retyping. The class may then become unused.

A test should build a kind-0 cache and put a LinuxResources under a Resources key. It should then check that get returns the same instance, that getOrDefault returns it and falls back to the default for a missing key, and that containsValue reports true. It should also check that remove(key, value) with the right pair succeeds, that a value of the wrong type makes it return false, and that a non-Resources key makes get and remove return null. A short check that kind 1 still handles NamedCacheEntry guards against cross-branch mistakes.